War tallies on a war entry are called "points", which is easy to confuse with the nation season ladder's points. The war tally should be called a score everywhere, and the forge reward must keep crediting the nation's side and the individual player exactly as it does now.

In ForgeManager, once the nation's primary war is found and is in the ACTIVE phase, the award adds the points to attackerPoints or defenderPoints, depending on isAttacker(nationId). It also merges them into playerPoints under the player's UUID with Integer::sum, then writes the entry back through warStorage.addWar. Season ladder points are banked per nation for wars, among other sources, so having two kinds of "points" is confusing. I am renaming the WarEntry tally fields to score names, and this caller has to follow or it stops compiling.

The behaviour must not change: the same side gets credited, the per-player merge still sums, and the entry is still written back. Other readers and writers of these fields, such as war resolution, display and serialization, probably need the same rename; those still need a look. Stored data keys may also need care so that existing wars still load. A test should check that an attacker-side award raises only the attacker score and adds to that player's tally.